A variable flagged readOnly in the config, such as an XML variable, can be edited in the configview property sheet, but the new value is never saved. After editing and pushing, the old value comes back. What the editor allows and what gets persisted should agree. Values the sheet lets users edit should be stored. Truly read-only ones, like VERSION, must keep their value.

Right now ConfigviewVariablePersistor writes a value back only when confVar is non-null and confVar.getReadOnly() is false. It goes by the raw readOnly attribute of the config variable. So any variable marked readOnly="true" is dropped at save time, even one the sheet has chosen to make editable. The real decision about editability lives in the general sheet. It probably treats some flagged variables, like XML ones, as editable. I'll have the persistor check generalSheet.isReadOnly instead of the variable's flag, so one place decides. The sheet code that sets isReadOnly still needs a look, to be sure it is filled in before persisting and that VERSION stays read-only there.

For the test, I'll add a readOnly XML variable with value "a" to the jndi fixture, next to VERSION. Editing VERSION to "9" must still show "Type/Value: 8". Editing XML to "b" must show "Type/Value: b". Together these cover both sides: the sheet's read-only state is honoured, and an editable flagged variable is really stored.